Preference access is split across two helpers, and writes go through differently named methods depending on the screen. This dynamic details screen stores its notification pop-up flag, the per-dynamic like marker and the cached comment list through SharedPrefsUtil's suffixed write methods, while other screens write through PreferenceHelper. We want one helper with one set of write methods used everywhere, so values written here keep landing where their readers look, and the codebase stops carrying duplicate entry points.

Right now this activity writes preferences through SharedPrefsUtil.putBoolean2 and putString2. It does so in three places. initViews sets "is_need_pop_notification" to true. The like handler marks the dynamic as liked, keyed by content + "LikeBean" + createTime with the value "Y". The comment save path stores the JSON of zimCommentTalkEntities under dynamicCacheKey, plus a "DyComment" + createTime + content marker with the value "YES". The wider consolidation moves the service and the detail activities off PreferenceHelper onto SharedPrefsUtil, using putString for writes and getString2 and getBoolean2 for reads. The suffixed write calls here are the odd ones out, so I switch them to putBoolean and putString with the same arguments.

The keys, values and contexts stay exactly as they are. The like handler keeps the ordering that its comment relies on: the label is set from the old count plus one before the bean is incremented. My one concern is equivalence. I need to confirm that putString and putBoolean write to the same preferences file, under the same key, as the suffixed versions did. Whatever reads these keys back, probably through getString2 or getBoolean2, must keep finding them. I also need to check whether either path uses commit or apply, because the comment cache is written from a method that may run off the UI thread. If the two pairs differ in storage name, existing installs would lose their stored likes and cached comments.

The remaining callers of the suffixed writers elsewhere in the project still need a sweep, so that nothing references a method that goes away. A test should write each of the three kinds of value through the new calls and read them back through the existing readers. It should confirm that the like marker is "Y", that the DyComment marker is "YES", that the cached comment list round-trips through JSON, and that the notification flag reads as true.